The binding classes for the football app test variable ids against hard-coded integers, such as 52 for the scan-click listener. If the generated id table is renumbered, setVariable and the property-change notifications stop matching. The ids should always follow the shared BR definitions so bindings keep working.

Today ActivityMyDeviceBinding compares variableId against the literal 52 in setVariable and passes 52 to notifyPropertyChanged in setOnScanClick. The comment there even warns that the two must match. Nothing ties 52 to the onScanClick entry in the BR table, though. When a layout variable is added or renamed and the ids shift, setVariable quietly returns false and observers get the wrong property id. The same pattern shows up across the other bindings, for example 3 for data, 4 for isLeader, 12 for onEventPlanClick and 57 for onSubmitClick.

My fix is to import com.example.skn.framework.BR and use BR.onScanClick in both places. That way the check and the notification share one symbolic source. I prefer this to keeping the literals behind a stricter comment, because the compiler then enforces the match. I still need to confirm that this BR is the table the layouts are built against and that it actually declares onScanClick. A test should check that setVariable(BR.onScanClick, listener) returns true and stores the listener, and that any other id returns false.